The consent page test for UK funds confirmation only checks approval. Nothing checks that a PSU who denies a funds confirmation consent leaves it Rejected. A broken deny path could ship unnoticed, so the test should cover both outcomes.

The test builds a funds confirmation request with a debtor account and starts a consent through funds.initiateConsentRequest with "UK300". It then calls decide for "fundsconfirmations" with account_id "30080012345678" and isReauthorization false. It asserts only that getConsentByConsentId reports "Authorised", so the deny branch goes untested. I am widening this test rather than writing a new one, because it already has the request, client and user set up. I am renaming it to say it covers authorise or reject.

The first consent is already Authorised, so I start a second consent from the same request and decide it with "deny". I keep passing account_id, since the form is probably still submitted on deny. The test should pin down two things: decide returns true for a denial, and the stored status reads exactly "Rejected". The Berlin consent page test gets a matching deny check, where the expected account status is lowercase "rejected".